The current-user model class is named User2, an unclear name that every screen has to spell out when it reads WiGame.getCurrentUser(). It should simply be called User, and WiGame, the activities and the comments should all refer to it that way. This keeps the model package readable and the API consistent for anyone calling getCurrentUser().

GetMostOut imports com.wiyun.game.model.User2 and declares the result of WiGame.getCurrentUser() as User2 in three places. The first is when it seeds the checkbox from isShareLocation(). The second is in onCheckedChanged. The third is just before ChallengeApi.updateSettings is called with the share-location and share-status flags. This is a pure rename, so the behaviour stays the same. I only change the import and the declared types to User and leave the logic alone.

The class can't be renamed in one place. WiGame's getCurrentUser() return type, its static currentUser field, the new-user construction after login, the reset on logout and the cast of res.data in the refresh branch all have to move together. So do PrivacyAndOtherSettings, ChangeMyName, ScoreList, MessageList, UserAppList and AccountRetrieval, including the AccountRetrieval comments that mention the cached User2. The model file needs the rename too. Whatever builds res.data for the refresh branch probably does as well, and I still need to check what else in the project references User2.

The check is that the project compiles with no remaining User2 references. After that, toggling the checkboxes should still update the shared current user and upload the same settings.